The temporary density and breach enchantments put on the mace should always be stripped when the timer runs out. Today they stay on for good if the player is holding something else in their main hand at that moment. The player can then keep a permanently boosted mace.

Once the delay ends, the callback hands its work to the server thread through method_5682().execute. There it rebuilds the weapon's enchantments with density and breach set to 0 and writes them back. All of this is wrapped in a check that player.method_6047() is still the same stack as weapon. If the player swaps hotbar slots or moves the mace, the check fails and nothing is removed. That makes the buff permanent. The check adds nothing, because the callback already holds the exact weapon stack and can change it wherever it now sits.

I'll drop the main-hand guard and always apply the cleanup to weapon. The test should grab the mace stack, put a new mace stack in the player's main hand, wait out the timer, and then assert that the original mace stack has no enchantment levels left. Checking method_6047() would miss this, because it now returns the new stack.